In the car search results, each car shows a row of features: seats, doors, bags, gearbox and air conditioning. When a partner sends a car without gearbox information, the doors item vanishes too, even though the doors count is known. Users lose useful information about the car. Each feature should be shown or hidden only according to its own data. A car with doors and seats but no gearbox should still show its doors, while features with no data, such as the air conditioning, stay hidden.

The feature row is a data-bound layout that gets its data from `Car` through `CarFeatureItemsBinding`. Its children come in a fixed order: seats, doors, bags, gearbox, AC. When gearbox is absent, the doors item ends up hidden. The likely cause is that the visibility expression for doors is tied to the gearbox field. Another possibility is that a null gearbox makes the generated binding stop evaluating before it reaches doors. I still need to read the layout's binding expressions and the `Car` getters to confirm which one it is. The fix belongs there, so each item's visibility depends only on its own field. No Java code outside the test should need to change.

To reproduce the problem, I want to run the real binding on a real `Car`, not a mock. So I build the car from JSON with the app's own ObjectMapper from `ServiceFactory.INSTANCE`, exactly as the service would deserialize it. I pass doors as the string "3" and seats as a number, matching how the partner payload probably arrives. That way the test also checks that the string-typed field parses and binds. I inflate the layout through a `ContextThemeWrapper` on the Robolectric application with `R.style.AppTheme`, because themed attributes in the layout probably fail to inflate without it. After calling `setCar`, I call `executePendingBindings` so the visibilities are applied synchronously.

The test locates items by child index and documents the order in a comment, since the items probably have no individual ids. It asserts that child 1 (doors) is VISIBLE. It also asserts that child 4 (AC) is GONE. That second check stops a fix from just making everything visible: a missing feature must still collapse.